The personal-centre activity falls back to a bare number, 600, when the intent names no panel. The home fragment opens its panels with bare numbers too. Nobody can tell which panel a number means, and a renumbered panel breaks callers without warning. The defaults and panel requests should use named, shared panel identifiers.

Right now ControlCenterActivity reads INTENT_VIEW from its intent and falls back to 600 when that extra is missing. The class comment says 600 is the personal-centre panel, but the code itself says nothing. ChildHomeFragment has the same problem. It calls toShowNextView with 602, 603 and 608 for change-password, bind-phone and the verification (fcm) view. The real source of these numbers is wherever InnerViewManager maps ids to panels, and that probably still needs a look. Every call site repeats literals that can drift out of step with it.

I'm putting the ids as named constants in the widget's view package, next to the panel classes, and using them at each call site. The values stay exactly the same. I'm not building an enum, because the intent extra and toShowNextView both take ints. Behaviour shouldn't change at all, so a test should check that an intent with no INTENT_VIEW still opens the personal-centre panel. It should also check that each home-fragment click still opens the same panel as before.